Serializing the variables for the operation whose input is the record accepted by the kind-7 `OperationVariables` constructor fails at runtime with a cast error. That operation cannot be sent. Writing its variables should produce the "input" field from that record without failing.

In `OperationVariables.c()`, kind 7 returns `new ResponseMapper2(24, this)`. The kind-7 constructor now stores an `app.model.QuadRecord` in `input`. `ResponseMapper2`, in its case 24, still casts `((OperationVariables)this.data).input` to `UserInput` before handing it to `new JsonFieldWriter(4, var2)` under the key "input". That cast cannot succeed for a `QuadRecord`, so every write for this operation throws `ClassCastException`. The fix is to cast to `QuadRecord` and swap the `UserInput` import for `app.model.QuadRecord`.

I am not going to loosen the cast to `Object`. That would hide a future mismatch until some later point. I still need to check that `JsonFieldWriter` mode 4 reads a `QuadRecord` rather than expecting `UserInput` fields. If it does not, it has to change too. I also want to look for other places in this file that still assume `UserInput`. A test should build `OperationVariables` from a `QuadRecord`, take `c()`, write the variables, and assert that "input" is emitted without an exception.